The barcode content types expose their behaviour through methods named a(), b(), c() through n(), and the URL bookmark type follows suit. Nobody can tell from a call site what j() or l() does without opening the class, so the code is hard to maintain. The URL type also builds its search terms and reaches its database inserter through equally opaque helpers. I want every method of the URL content type to carry a descriptive name matching the shared content-type interface, with the same behaviour as now, so it reads like the other content types.

Right now UrlType implements BarcodeType through single-letter methods. a() returns the id, j() stores savedId, b() returns BarcodeType2.URL, and i() returns the key "url". c() builds an UpsertUrlBarcodeFragment. d() gives the localized name, e() fills the details, and f() inserts through the inserter that db.x() returns. g() returns the search terms, and h(), k() and l() produce the result action, the action items and the result view. m() appends the text form, with url before title, and n() produces the MEBKM payload. The behaviour is reasonable; the names are the problem. The same letters appear in the interface and in WifiType, and CalendarEventContent already carries a different set of readable names. So the codebase has no single vocabulary for the contract.

The cause is the interface itself, so renaming only inside UrlType would not compile. BarcodeType gets the descriptive names: getId, getType, getKey, setSavedId, createFragment, getName, fillDetails, save, getSearchTerms, createAction, createItems, createResultView, appendTo and encode. UrlType, WifiType and CalendarEventContent all have to follow, and the calendar type's interim names such as createUpsertFragment and getSearchableTexts collapse onto the same set. Every caller of the old letters elsewhere in the project still needs a look and an update, and that matters most for the fragment factory, save and encode.

For the search terms I replace the call to e.g.b.b.l_2.t with Guava's ImmutableSet.of, which the other content types use too, so all three read the same way. The database accessor db.x() becomes db.scanDao(). I keep the cast to UrlV2Inserter so that save() still calls insertAndReturnId(this) as before. I probably should confirm that scanDao is the accessor that returns that inserter. In WifiType I leave db.y() alone for now.

There is one edge case to watch in getSearchTerms. ImmutableSet.of rejects null elements, but AppHelpers.nullToEmpty guards both values, so null fields still yield entries. It also keeps insertion order, so title still comes before url as the comment says. It is a set, though, so when title and url are equal, or both null and so both empty, there is only one entry. It is unclear to me whether the old helper did the same. I don't want to change behaviour silently, so this needs checking against whatever consumes the collection. The comment about null fields appearing as entries should then be made accurate.

Everything else keeps its logic exactly. createItems still skips a blank url or title. createResultView still passes the url as stored, without a blank check. appendTo still writes url before title, and encode still formats "MEBKM:TITLE:%s;URL:%s;;" with Locale.ENGLISH and no escaping. The comments that mention k() by its old letter should be updated so they don't point at a method that no longer exists.

Tests should fix the contract under the new names. getKey should return "url" and getType BarcodeType2.URL, and setSavedId should be observable where the project exposes savedId. For title "A" and url "B", encode should return "MEBKM:TITLE:A;URL:B;;". appendTo should emit the url line before the title line. getSearchTerms should return the title then the url, map null to the empty string, and show explicitly what happens when the two values coincide. createItems should return an empty list when both fields are blank.